The code that builds the offer-detail JSON for available offer cards no longer compiles. AvailableOfferCardView no longer exposes its offer data as properties but only through getter methods. The mapping needs updating so offer details keep reaching the output unchanged.

Right now getOfferDetailObject reads offerId, cartItemId, claimedOfferValue, appliedOfferItemView and offerBO from AvailableOfferCardView using property syntax. The view class is changing elsewhere so that these values are available only through explicit getter methods: getOfferId, getCartItemId, getClaimedOfferValue, getAppliedOfferItemView and getOfferBO. Property syntax only works on such getters if Kotlin can map them to a property. Since the switch here is to calling them directly, they are probably declared as ordinary Kotlin functions, which property access cannot reach.

So I call each getter directly and keep everything around it the same. The `?: ""` fallbacks stay, so null IDs and values still become empty strings. The null checks on the applied offer item view and on the offer object stay too, so those keys are still left out when those are null. The remaining lines are untouched, including appliedOfferItemText, appliedOfferItemValue and offer.offerId. Other callers of these view members probably need the same change and still need a look. A test should build a card view with some fields null and others set, then assert the exact JSON keys and values are unchanged.